The location broadcast action and its extra key are written as raw string literals in several places: the abstract LocationReceiver and the activities that register for the action. If one copy drifts or has a typo, location updates silently stop arriving. They should come from one shared definition, so senders and receivers always agree.

Right now LocationReceiver.onReceive matches the action against the literal "amap.location.success" and reads the LocationBean from the extra "cur_location". HomeActivity and OverlayActivity register filters with the same literal action, and LoginActivity repeats "register.success.finish" the same way. Nothing ties these copies together, so a rename or typo in one place compiles fine and just drops broadcasts. I am moving the action and the extra key into constants on PreferenceUtil, since every side can already reach that utility. That fits better than keeping them private to LocationReceiver. The registering activities use the same constants.

The values must stay exactly the same strings. Whatever code sends the location broadcast (probably a location service) still needs a look, and it should switch to the same constants so sender and receiver cannot drift apart. The null-intent guard and the handlerLocation call stay as they are. A test should send an intent carrying the constant action and a LocationBean under the constant key, and check that handlerLocation receives that bean. A second test should check that any other action is ignored.